SnackbarTinter refers to the system-colour callback interface as VThemeIconUtils$ISystemColorRom14, in both its import and its implements clause. That is not a valid Java source name for a nested interface, so the class won't compile. It should implement the interface through its normal qualified name so the snackbar tinting code builds again.

SnackbarTinter imports com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14 and implements it by that name. The dollar sign looks like the binary name of a nested type. In Java source, a nested interface is reached through its outer class, so the compiler probably looks for a top-level type with that literal name and doesn't find one. The fix is to import VThemeIconUtils and write VThemeIconUtils.ISystemColorRom14 in the implements clause. I'd rather do that than import the nested interface directly, because SystemColorListener2 uses the same outer-class import and qualified form, and keeping the two consistent makes sense.

Nothing in the class body or its callbacks needs to change. The public colour fields and the documented requirement that messageView, snackbar and context are set before any callback stay as they are. Other classes that implement the same interface by the dollar form probably need the same fix, so I'll search for them. The check that matters is that the module compiles and that SnackbarTinter can still be passed wherever an ISystemColorRom14 is expected.